The MyStuff roaming repository interface declares its return types with two unclear names, b0_2 and b_2, imported from h00. Anyone reading or implementing the interface cannot tell what these types are. They also do not line up with the reactive types the surrounding use cases and interactors are moving to. Every operation here should declare its result plainly: single-value fetches as a Single, fire-and-complete actions as a Completable, using the same reactive library as the roaming interactor. Behaviour must stay exactly the same. Only the declared types should become readable and consistent.

Every method on MyStuffRoamingRepository currently returns either b0_2<T> or b_2. Examples are getRemoteMyStuffProductsInfo, retrieveProductFromBackend and getProductFromBackend on one side, and saveProductFromMyStuffRoaming, deleteProductsFromLocal and deleteModelFromRoaming on the other. The names say nothing. The call sites I'm updating alongside use b_2.complete(), b_2.create with an emitter, and b0_2.just. So b0_2 plainly acts as a Single and b_2 as a Completable. I'll use the real io.reactivex.rxjava3.core types directly rather than add a typealias that keeps the old names alive. An alias would hide the library again and leave the readability problem in place.

The library version needs care. MyStuffRoamingInteractor and the use cases that sit on this repository are going to rxjava3, so this interface must use rxjava3 too. ProductRepository, however, is being moved to io.reactivex, a different package. I should not copy its imports here. I also need to check that nothing chains that repository's results with this one's without a conversion. The interface continues past getProductFromBackend, and the method whose elements may be null probably also returns b0_2. It needs the same treatment, or the old import has to stay for it.

Every implementation and every test double of this interface has to change its override signatures to match. Anything that builds results with b0_2 or b_2 factory calls needs the rxjava3 equivalents. The nullable-element method deserves a look, because a Single of a list holding nulls behaves the same whatever the type is named, so callers still have to filter. The main check is that everything compiles against the new signatures. Beyond that, a test should pin down that the synchronize and delete paths in the interactor still complete, or still emit the same products, when given mocks that return Single.just and Completable.complete.